The invite tests simulate a user touching a view through a shared helper in InviteTestSupport, and that helper is being renamed. InviteShareTest and InviteFriendTest still call it by its old name, `click`. They need to follow the new name, or they will stop compiling against the support class. Each test must keep doing and asserting exactly what it does today: the toasts, the clipboard contents, the started activities, the rationale dialog and the WeChat log entries.

Right now every view tap in these tests except the rationale's negative button, which calls `performClick()` directly, goes through `click(view)`, which is inherited from InviteTestSupport. It is probably static, because the static `openBindDialog` in InviteFriendTest calls it. In InviteShareTest it is used on `tvShare`, `tvSave` (including inside the block that temporarily forces `Build.VERSION.SDK_INT` to Q) and `tvShareSession`. The assertions that follow each call read their results straight away: `toast()`, `ShadowDialog.getLatestDialog()`, `nextStarted(...)`, the content resolver's insert statements and `ShadowLog`. So the helper has to leave those effects visible when it returns. Why the support helper is being renamed is unclear to me from these call sites; probably the new name says more plainly that it simulates a user tap.

I could keep `click` in the support class as an alias that forwards to the new helper, and leave these tests alone. I'd rather not. Two names for one action invites drift, and someone later might change only one of them. Renaming every call site keeps the tests on a single entry point. The work is mechanical: swap the name at each call and change nothing else. That includes the try block that restores `SDK_INT`, where only the name should change.

Other test classes that extend InviteTestSupport, and the support class itself, probably need the same treatment. I still need to search the project for any remaining `click(` callers. No new assertion is needed. The existing tests already pin the behaviour: the toasts ("保存成功" among them), the album insert, the negative button on the rationale, and the `sendReq inviteFriend` log line. If they all still pass under the new name, the helper's semantics, including any looper idling it does, have been preserved.